The injection factories in the cards, survey and identification code take their dependencies through an opaque generic type, a_2, imported from g6. The name tells readers nothing, and the code is tied to that odd type rather than the standard one. These classes, starting with LandaZaViewModelFactoryProvider, should take javax.inject.Provider so the wiring is readable and matches what Dagger-based code expects.

LandaZaViewModelFactoryProvider holds two providers, one for AnalyticsListener and one for LandaZaActions. It receives them through its constructor and its static of() method. Both are typed as g6.a_2, whose meaning is unclear from its name. The neighbouring factories use the same a_2 for providers. They also use e5.c_2 as the factory interface, e5.d_2.a to wrap an instance, and e5.f_2.f for a non-null check on module results. Those have readable counterparts in javax.inject.Provider, dagger.internal.Factory, InstanceFactory.create and Preconditions.checkNotNullFromProvides. I am moving everything over to them together. If I changed only this class, anything that builds it and passes a_2 values would stop compiling.

In this class the change is only to types. I swap the import, the two field types and the two signatures, and the field names and assignment order stay as they are. Every caller that builds this provider, and any remaining a_2 users, still needs a look so the types line up. The main check is that the module compiles. A small test should confirm that of() returns a provider holding the two providers it was given.